The e-invoice screen reached from an order has no test. Nothing checks that the price is shown, that the order id and email reach the backend, that the screen confirms and closes, or that the company title is remembered for next time. That flow needs covering.

Today the order-info tests in this file exercise payment and end by calling an invoice() helper, but nothing drives EinvoiceActivity on its own. That screen gets an order "id" and "price" from its Intent and posts to the v_einvoice endpoint. It probably saves the company name (et_gsmc) so a later visit is prefilled. That saving is the behaviour most likely to break unnoticed, so I want a regression guard on it.

I am adding one Robolectric test in the same style as the new comment-posting test. It uses the Backend rule to answer v_einvoice with status "00", starts the activity with id "o1" and price "30", and checks tv_price. It then fills in title, tax number and email and clicks bt_submit. Backend.waitFor is needed because the activity finishing happens asynchronously. The test should pin down the "提交成功" toast, and that v_oid and v_email are the values sent. A second launch with an empty Intent shows the title being restored from storage, not from extras.